The receipt-to-PDF code in BillPaymentReceipt uses placeholder local names like `d` and `canvas1`. A reader has to work out that one holds the layout's height-to-width ratio and the other is the PDF page's canvas. The same vague naming runs through several other recharge and bill screens. These locals should say what they hold, and the PDF output and all other behaviour must stay exactly the same.

In the receipt export, the page width is the screen width in pixels. The page height is that width times `d`, which is the layout's height divided by its width. The page's `Canvas` is called `canvas1`. It gets a default paint, and then the snapshot, scaled to exactly `pageWidth` by `pageHeight`, is drawn at the origin. Neither name says what the value means, even though the comment just above explains the aspect-ratio idea. I will rename `d` to `aspectRatio` and `canvas1` to `pageCanvas`.

This is a rename of locals only. The boxed `Double`, the casts, and the drawing order stay exactly as they are, so the page size and bitmap placement cannot change. I am not folding in any cleanup, because that would mix behaviour changes into a naming pass. I will apply the same treatment to the other screens: `view1`, `c`, `status1`, `obj`, `valu`, `walletTitle1` and `jsonParams2` each get a descriptive name. In HeavyRefresh the status is captured by the OK button's click handler, so every use there has to be renamed together. The existing receipt and recharge flows should still build and produce the same output. A simple check is that a receipt export gives the same page dimensions as before.